Fragment1_1's rolling barrage crashes when the barrage data comes back with an empty anchor list. The timer's tick picks an entry by taking a modulo by the list's size, and with no entries that throws ArithmeticException. An empty list should leave the barrage quiet, not crash.

Every 600 ms, onTick in timer_barrage turns the remaining time l into z = l/600 and picks index = z % size of barrages.getData().getAnchorDatas(). It then creates a barrage view from that entry's userbarrage and userImg. With 4 entries, l of 999400 gives z 1665 and index 1, and the next tick gives index 0, so the order runs backwards. That is harmless. When the list is empty, the modulo divides by zero and throws ArithmeticException on the first tick.

I'll return early from onTick when the list is empty, before z or the index is computed. That keeps the timer running, so if the list later has entries, the barrage picks them up. I could cancel the timer instead, but that would add state for no gain. I'll also drop the comment about the exception. A test should fill barrages with an empty anchor list, advance the timer, and check that nothing throws and no barrage view is added.